The view binding for FreeCropActivity looks up its six views (relative_crop, relative_free_crop, ic_back, ic_next, ic_reset, ic_rotate) through a helper, `a.a` from package `d.b`, whose purpose is unclear. The sticker maker's free-crop screen needs to bind these views through Butter Knife's standard required-view lookup. That keeps the binding readable and working when the activity opens during the sticker-making flow.

The FreeCropActivity_ViewBinding constructor assigns each of the six annotated fields by calling `a.a(source, id, description, type)`, imported from `d.b.a`. The class already implements butterknife.Unbinder. The arguments match Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: source view, resource id, a "field '…'" description, and the expected class. So the direct fix is to import butterknife.internal.Utils in place of `d.b.a` and call `findRequiredViewAsType` at each site. It finds the view, casts it to RelativeLayout or ImageView, and throws with that description if the view is missing. I am not writing a hand-rolled findViewById cast, because the existing call shape already targets this library API. I leave the constructor's other behaviour and the rest of the class alone. I still need to check that the Butter Knife runtime is a project dependency and that the unbind method, which the change does not touch, compiles.

The new Robolectric MakerTest exercises the sticker maker flow, including FreeCropActivity, with FreeCropView. A test should open that activity and assert that each bound field is non-null and of the right type. Opening the free-crop screen from the album step must not crash on binding.